In the collection screen's unfavorite flow, field and parameter names mislead. The confirm listener's "position" actually holds an item id, and the adapter's "position" field means the last clicked row. Rename them so the code says what each value is, with no behavior change.

UnfavoriteConfirmListener stores a value named position and passes it to collectSpecial, but the class comment already says it is the item id from CollectionItemClickListener, not a list index. The constructor parameters adapt and pos add to the confusion. This matters because MyCollectionAdapter also has a field called position, the row index that onSuccess removes. Two different meanings under one name invites someone to pass the wrong value. I rename the listener's field to itemId and rewrite its comment to match. I use this-qualified assignment with parameter names that match the fields.

The adapter's field becomes clickedPosition. CollectionItemClickListener writes it and onSuccess reads it, so both must follow. While there, I give getView's n and view, and the param-prefixed constructor arguments in the click and delete listeners, conventional names. The collectSpecial arguments, the second argument 2, and the remove-last-clicked behavior stay as they are. An existing unfavorite test should still pass unchanged.